The text sticker's font screen has three paths that nothing exercises: importing a font file through the toolbar's add-font picker, downloading a free font from the server's list, and tapping a pro font. Two faults probably hide there. The remote list asks for its first page at an offset that does not match the server's first page (font1.json). The asset and local font rows bind their "selected" flag to the item itself rather than to whether it is selected. I want these fixed, and a regression test that walks all three paths end to end against the stub server, so they stay working.

TextStyleTest drives the editor's TextFeature screens through real clicks, but the FONT screen only has coverage for choosing a built-in font. The import path starts from the menuAddFont icon and the system document picker. The remote path pages fonts from the server through FontRepository, downloads the file and applies it. The premium gate sits on pro fonts. None of them is checked, so a broken URL, a wrong destination folder or a missing lock would go unnoticed.

Working out how the test would pass turns up the causes. FontRepository starts nextOffset at 0 and reset() sets it back to 0, but the stub data's first page is font1.json. The first request therefore probably misses, and the list never pages in. I start the offset at 1 in both places and note in reset's doc comment that it points at font1.json. In ExpandFontAssetItem and ExpandFontLocalItem, binding variable 2 gets adapter.getItem(position), which is the item, not a boolean. It needs adapter.isSelected(position) so the selected highlight means what it says.

The test starts StubServer on the stubs/server/data folder and points the app at it through the server.root system property. It registers the stub MediaStoreProvider under the "media" authority so the picked file can be written and read back through the content resolver. A finally block closes the server and clears the property so other tests are unaffected. After clicking menuAddFont, the test checks that the next started activity is ACTION_OPEN_DOCUMENT. It then inserts a "Mine.ttf" entry, fills it with numbers_c.ttf from the stub data and feeds it back as RESULT_OK. It waits until the sticker's fontPath equals filesDir/FontsImported/Mine.ttf and checks the copy is 3316 bytes. The size check pins that the whole file was copied, not only that a path was set.

For the remote part, the font list may have too few rows before the network page arrives, and list() currently waits for more than one row. I give it an atLeast parameter with a default of 2, which keeps the old condition for the existing callers, and pass 0 for fonts. That works because openFeature has already opened the screen. Remote rows only bind, and paging only fires, once the list is measured and laid out. A Robolectric RecyclerView with no parent never is, so a small layOut helper measures it at 1080 by 300, lays it out and idles the main looper. The wait repeats that until an ExpandFontRemoteItem whose font path is numbers_a.ttf appears. Rows are looked up by font path, not by position, so the mix of asset, local and remote rows can change without breaking the test.

Clicking numbers_a.ttf should save it under getExternalFilesDir(null)/Fonts and apply it. The test checks fontPath and, again, the 3316-byte length. Clicking numbers_b.ttf, a pro font, should set the view model's lockData to unLockType listOf(Tier.PREMIUM). The sticker should keep the downloaded font, which pins that a locked choice never reaches the sticker.

Edge cases: I compare paths with File.path, matching how the state stores them. The idle waits are conditions, not fixed loops, so timing stays out of the test. Fixing the offset also changes where reset() restarts paging, so any other caller that relied on offset 0 still needs a look.